The test that opens the fake-tweet editor checks names, handles, "Replying to" lines and the toolbar title, but never the bio. Nothing would catch the bio's highlighted parts losing their colour, so the test should check that the sample bio still renders with its highlighting.

OpenEditorTest already launches the activity and reads each text field as a plain String through its text helper. That conversion throws away styling. So if the highlighting of the default bio in txtBio broke, the bio would show plain text and the test would still pass.

I want to read the TextView's CharSequence directly, cast it to Spanned, and count the ForegroundColorSpan instances over its whole length. The count should be exactly two. I expect that to match the two highlighted pieces in the sample bio, probably a mention or link, but I still need to confirm that against the default bio text. An exact count catches both lost and duplicated spans, which a simple "greater than zero" check would miss.

The cast fails loudly if the bio is ever set as an unstyled String. That is the failure I want the test to surface. The test only needs the Spanned and ForegroundColorSpan imports. Nothing else in the test changes.